When a PDF page is redrawn while its earlier render is still running, cancelling the old render does not wait for the native draw to end. The render cookie gets released while that draw may still be using it. Cancelling should block until the aborted draw has finished, then free resources, and the stale result must never be shown.

Right now cancel() and cancelAndWait() call cancel(true) first, then absCancellableTask.doCancel(), then get(), then doCleanup(). The trouble is the first step. Once the AsyncTask is marked cancelled, get() returns at once with a CancellationException and does not wait for doInBackground. So doCleanup() can release the cookie while the native draw is still busy with it. The comment even states the wrong order as intended, so it needs updating too.

The fix is to reorder, not to add new waiting machinery. doCancel() aborts the native draw, and get() then really blocks until the background work returns. After that comes cancel(true), so onPostExecute is skipped and the result is never posted. doCleanup() runs last and still releases the cookie, since onPostExecute won't. Both methods need the same order. I keep the existing exception handling around get() as it is: cancel() still handles each exception on its own, and cancelAndWait() swallows them all. One edge case: calling cancel(true) after the work has ended should still stop the result from being posted, but it's probably worth confirming that in the test. The test should use a doInBackground that keeps running for a while after the abort. It should assert that cleanup never happens while the draw is still running, and that onPostExecute is not called even after the main looper runs.